Publishing a post with pictures can get stuck. When a picture upload or its image-info lookup fails, the error is swallowed: the progress indicator never goes away and the user gets no message. The "add picture" cell at the end of the list also seems to be treated as a picture to upload. A failed upload should end the publish visibly, the same way a failed request does, and only real pictures should be sent.

Right now the OSS credentials callback calls showProgress and then loops over every entry in picPathList. That list probably still ends with the add placeholder, so the loop tries to upload something that is not a picture. I should bound the loop by uploadImgCount instead, as FeedBackActivity does, and confirm that it always holds the number of real pictures. Inside the upload callback, only non-null data is handled, through getImgInfo. A null result does nothing, so the progress dialog stays open forever. The failure override of the getImageInfo callback is empty, so the same thing happens there.

For a null upload I will call the activity's own failure(1, null) and show string_upload_failure. I wrap both in runOnUiThread because the upload callback probably runs off the main thread. In the getImageInfo failure I will call PublishActivity.this.failure with the code and data it receives, then show the same toast. I need the qualified call because the anonymous callback has its own failure method. I am reusing the activity's failure path rather than writing new dismissal code. That way a failed upload ends the publish exactly like a failed request, and that method probably already hides the progress dialog. I still need to check it. OkHttpUtil now posts failures to the main handler, so calling the toast there directly is probably fine.

Several pictures can fail, and each failure fires the handler again. Calling failure more than once needs to be harmless. Tests should check three things. With N pictures plus the placeholder, exactly N uploads start. A null upload result dismisses progress and shows the toast. A getImageInfo failure does the same.